The game card and list item bindings still cast and expose their scrolling title as the common `AlwaysMarqueeTextView`. These screens should use the app's own marquee text view under `com.dalsalor.zero.custom`. That way the scrolling game names behave the same across home cards, lists and content items, and the bindings match the layouts.

In `GameCardBinding` the constructor passes `bindings[7]` to the base class as an `AlwaysMarqueeTextView` from `com.dalsalor.common.view`. The same type runs through the other bindings: `GameCardBinding3`, `GameItemBinding4`, `CardGameItemBinding`, and the abstract `ItemContentListBinding`, `GameCardListItemBinding` and `ItemGameBinding`. Each casts to that type or declares the field and constructor parameter with it. If a layout inflates `MarqueeTextView` in that slot, the cast fails at bind time. If it does not, the title keeps the old common-view behaviour.

I am swapping the import and the cast to `com.dalsalor.zero.custom.MarqueeTextView` and leaving the binding indices alone. I can't retype only some bindings. `GameCardBindingBase` and the other base classes probably declare this constructor parameter, so they need the same type or the call won't compile. The XML layouts also need checking so they inflate the new view at those positions. A test should inflate each card and item layout, bind a `CardGameListBean`, and check that the marquee field is a `MarqueeTextView` and shows the game name.